The binding implementation for the write-reply layout still refers to the old `android.databinding` classes. The rest of the project is moving to the AndroidX data binding library. After that move, this class no longer matches its base type or the library's API. It needs to use the AndroidX data binding types so the module compiles and behaves consistently with the other bindings.

`LayoutWriteReplyBindingImpl` declares its `sIncludes` table as `android.databinding.ViewDataBinding.IncludedLayouts`. Both of its constructors take an `android.databinding.DataBindingComponent`. The public constructor passes that component and root, with two slots and the null include and id tables, to `mapBindings`, then chains to the private constructor. With the project moving to AndroidX data binding, the superclass and `mapBindings` will expect the `androidx.databinding` types. The old package names will then mismatch or fail to resolve. The same migration is happening across the sibling binding implementations, such as `LayoutTodaysViewBindingImpl` and `ListItemCommentRepliesBindingImpl`.

The fix is only to qualify these three references with `androidx.databinding`. The slot count, the view casts and the `android.widget` and custom widget types stay as they are, because this task is limited to data binding. The other binding classes and `LayoutWriteReplyBinding` itself still need a look to confirm they also use AndroidX. A build of the module, plus inflating this layout, should confirm the binding constructs and binds both views.